The door bell settings screen still refers to helper classes by names and packages that the rest of the app is dropping. These are the logger package, the preference helper, the misspelled "weight" widget package, and the two toast methods split by argument type. Other activities are being moved to the consolidated names: the `app.log` logger, the shorter prefs helper, a `widget` package, and a single toast call for both strings and resource ids. This screen needs to follow them so the project compiles against one consistent set of utilities. Behaviour must stay exactly the same.

Right now the door bell params activity imports Logger from logging.core, uses PreferenceHelper to remember the last selected door unit under "last_door_bell_no", pulls MyDeviceParam from the cn.garlefen.eagleking.weight package, and shows toasts through both ToastUtil.showToast (string) and ToastUtil.showToastRes (resource id). The sibling activities are moving to app.log.Logger, PrefsHelper, and a single ToastUtil.show that takes either a string or an int resource. Once the old names go away, this file stops compiling. The only cure is to update its references.

I keep every call site's semantics identical. The prefs key "last_door_bell_no" and the getInstance(getApplicationContext()) pattern stay as they are, so the value written here still matches what AddDoorBellActivity writes under the same key. For the unbind success toast I pass R.string.unbind_succ directly to show. For the edit result I keep getString(...) and pass a String. So both overloads of show have to exist and resolve correctly, and I still need to confirm ToastUtil actually provides an int overload. The MyDeviceParam interface this activity implements has to live in the widget package now. I also need a look at any other users of the weight package. Logger calls in this file keep their method names, since only the package changes. I should check that app.log.Logger exposes whatever methods are used here.

There is no logic change to test beyond a clean build. A quick manual check should cover three things: selecting a unit still preselects it next time, unbinding shows the success toast and finishes the activity, and editing shows the success or error toast depending on the JSON status.